The download path still works against a project-local HTTP wrapper: ActiveCall, HttpReply and ReplyBody. Meanwhile the service already holds an OkHttpClient. The goal is for queued downloads to run directly on OkHttp's own call and response types. That way the service and the code that saves each reply share one HTTP model. Cancellation and end-of-queue behaviour must stay exactly as they are.

Today saveResponse receives the wrapper types. It reads the body through the public field response.body and checks cancellation through the field call.canceled. A reply without a body is rejected before the queue is touched. Otherwise the first queued item is written to disk and popped from DownloadService.downloadList. If the call was canceled or the list is now empty, message 2 with "0" goes to the service handler. DownloadService itself declares its volatile call field as ActiveCall even though it imports OkHttpClient. I move both to okhttp3.Call, Response and ResponseBody instead of keeping an adapter layer. That means switching the field reads to the accessor methods body() and isCanceled().

The callers of saveResponse now have to pass OkHttp objects. That is probably the Callback onResponse path in the downloader, and those files need checking. Anything that wrote the canceled flag on the wrapper must call cancel() on the Call instead. The remaining wrapper imports elsewhere need a sweep. I should also check the rest of this method for other ReplyBody usage, such as byteStream or contentLength, and for whether the body is closed.

A test should pin down three things: a null body leaves the queue intact, a canceled call with items still queued ends the run with message 2, and a non-canceled call with items left starts the next one.